Several web-page bridge features in our loader screens misbehave. A picked date such as 5 February comes back to the page as "2024-02-5" instead of "2024-02-05". After a page opens a local screen and gets its result, a later openPage result goes to the wrong page call. A page's download stops opening the file once another page or the attachment manager has been opened and closed. The old `android.showProgress` and `hideProgress` calls fail because they run off the main thread. Pages depend on all four, so each should work, and each should have a test.

Four bugs sit behind the bridge, and I want each fixed and each covered by a test that plays the page through prompt(). The date picker handler in BridgeImpl pads the month but builds the day as `0 + dayOfMonth + ""`. That is integer addition, so the zero disappears. The fix is the same ternary the month already uses: add a leading "0" when the day is 9 or less. The test opens showDatePickDialog, sets 2024, month index 1, day 5, presses the positive button, and expects `"date":"2024-02-05"` in the onComplete for callback 2. That checks month and day padding in one call.

In EJSFragment, the INTENT_REQUEST_CODE branch looks up the pending callback with `callbacks.get("openLocal")` and only falls back to "openPage" when that is null. The openLocal entry is never taken out of the map, so once a page has used openLocal, every later openPage result goes back to that old call. Using remove for both keys consumes the callback when it fires. The test runs openLocal with callback 2 and checks its result. It then runs openPage with callback 3, drives the second page's closePage, feeds its result intent back, and expects onComplete for "3" with "窗口12". Before the fix this result would have gone to "2".

The download problem is larger. Downloader keeps one instance for the whole application, built on the application context, and that instance has a single listener. Whichever screen calls setDownloadListener last takes the events. If a page opens page B, or the attachment manager opens, and that screen is closed, the page's later downloads report to a screen that is gone, and nothing opens the file. I could have each screen restore the listener when it resumes, but that is fragile and depends on lifecycle order. Instead I will keep one Downloader per context passed to getInstance and drop entries whose Activity is finishing. In post(), I will also skip the callback when the owning context has closed. The running map of stop flags becomes static, because ids come from a shared static counter and stopping a download should work from any instance. One edge case is a non-Activity context: isClosed treats it as always open, which is right for callers that pass the application context. Callers that passed an Activity probably got the application context before, so I still need to look at where getInstance is called.

The download test opens page B, presses its back button and destroys it, then downloads a.pdf and asserts that the page's own activity starts a view intent whose path ends in "/attach/a.pdf". It then does the same after opening and closing the attachment manager, downloads b.pdf, and asserts the closed manager started nothing. I will put the download-and-check step in a static helper so both rounds read the same.

Last, EJSobj.showProgress and hideProgress call the fragment directly. @JavascriptInterface methods run on the JavaBridge thread, so showing or dismissing the HUD from there touches UI off the main thread. Other methods already use mHandler, so I will post both calls through it the same way.

To test that fairly, the calls must come from a thread that is not main. I will fetch the "android" interface from the shadow WebView and submit showProgress and hideProgress on a single-thread executor whose thread is named "JavaBridge". The test waits for a showing ProgressHUD, then waits for it to stop showing, and shuts the executor down afterwards.